NetEase IM result codes are compared against the bare literal 200 in the chat-room manager and in the public chat hall code. This covers the mic-queue poll, the blacklist marking, the enter-room results and the history loads. Success checks should use the SDK's named success code instead of a magic number, so the intent is clear and every call site agrees.

Right now the mic-queue poll in IMNetEaseManager treats any `requestResult.code != 200` as an error. The `markChatRoomBlackList` handler treats `code == 200` as success and everything else as an error. The same bare 200 appears in PublicChatHallModel, where enter-room results gate `loadHistory`, and in PublicChatHallDataManager, where history callbacks gate clearing and refilling the message list. Nothing is broken. But the literal hides what it means, and a reader has to know that 200 is the NIM success code.

The SDK already exposes `ResponseCode.RES_SUCCESS`, so I'll import `com.netease.nimlib.sdk.ResponseCode` in each file and swap the literal. I'm not adding my own constant, because that would duplicate the SDK's. I'm also not wrapping the check in a helper, because these sites differ: some test `!=`, some `==`, and some combine the check with a null check. The comparison direction and the branch bodies stay exactly as they are, including the error messages that print the raw code. I'll also search for other literal 200 checks on NIM results. I'll leave HTTP status 200 checks alone, since they are a different domain. Behaviour should be unchanged. A quick check would confirm that a code of RES_SUCCESS still takes the success path, and that any other code still reaches onError or skips the reload.